The full-screen image viewer, like the grid and detail adapters, loads pictures through the in-house loader classes under `imageloader`, `listener` and `target`. Requests are set up by assigning public fields such as `placeholderId`, `requestListener` and `requestMode`. We want image loading across the app to run on Glide instead. This viewer should keep behaving as it does today. Downloaded files show with the default placeholder. Search results show a progress bar that hides on both success and failure. When a smaller thumbnail URL is known, it is displayed while the full image loads.

Today `SingleImageViewActivity` has two paths. For downloaded images it hides the progress bar and builds an `ImageRequest` from `ImageLoader.with(getApplicationContext()).load(imageUrl)`, sets `placeholderId` to the default image, and calls `into(photoView)`. For search results it shows the progress bar and builds a second request, `load2`. It assigns an anonymous `LoadListener` to `requestListener`; `onLoadFailed` and `onResourceReady` both hide the bar and return false. When `imageData` is present, it passes a thumbnail request for `imageData.imageUrl` before loading into the view. The other adapters are being moved to Glide, so this activity has to move too.

Glide's request builders are configured through method calls, not field assignment. So `placeholderId =` becomes `placeholder(R.drawable.default_image)`, and `requestListener =` becomes `listener(...)` with a `RequestListener`. Its failure callback is named `onException`, and it takes a Glide `Target` where the old one took `LoadTarget`. The downloaded path can stay a plain `DrawableTypeRequest<String>`, matching how `ImageAdapter` and `ImageDetailAdapter` now do it. For the search-result path I'm choosing `asBitmap()`, which gives a `BitmapRequestBuilder<String, Bitmap>`. That needs the `Bitmap` import. The thumbnail request then has to be `asBitmap()` as well, because a bitmap builder's `thumbnail` expects a builder of the same resource type; a drawable request would not fit. I keep the listener as a raw `RequestListener`, like `ImageLoadListener` in the gallery package, so both callbacks keep their `Object` signatures.

Both callbacks still return false, so Glide goes on to set the resource or the error placeholder on the view itself. The listener only hides the bar. The thumbnail is still added only when `imageData` is non-null, and the early `return` after the downloaded load stays. Whether `photoView` renders a bitmap request the same way it did under the old loader probably deserves a quick check.

In this file, the imports of `listener.LoadListener`, `target.LoadTarget` and `imageloader.*` have to go. The build also needs the Glide dependency. A test should pin down three things. The progress bar ends up GONE after both a successful load and a failed one. The placeholder appears for the downloaded path. The thumbnail request is issued only when `imageData` is set.